On the anime details screen, the resume block shows the user's resume point, but tapping its play row does nothing useful. Today only the serie screen can resume playback. It loads the episodes and plays the first one, handling YouTube extraction and hosted-link resolution along the way, and it saves a history entry. The anime screen should behave the same way. It should play the anime's first episode, handle YouTube and hosted links the same way, and record history and the player item under the anime's own media type ("anime") rather than the serie type "1".

At present, ResumePlayClickListener, SerieDetailsActivity.StreamObserver and the static startStream/play helpers all take a SerieDetailsActivity. They reach into its viewModel, its history field, its mediaRepository and, probably for YouTube extraction, its youtubeFormat. The listener also hard-codes history.mediaType = "1". On top of that, play passes a literal "1" as the media type to MediaItem.create. As a result, nothing in this resume path works for AnimeDetailsActivity, even though that screen already loads the same SeriesViewModel and shows the resume block.

The cleanest way to reuse the path is to type it against DetailsScreen, the shared abstract base that both screens extend. I am moving viewModel, history and youtubeFormat up into DetailsScreen, which makes the SerieDetailsActivity declarations redundant, so those go. I considered copying the observer and listener into the anime package. I rejected that because the extraction and link-resolution logic is non-trivial and would drift apart. An interface would also work, but the fields are already public on the serie screen, and DetailsScreen already exists for exactly this kind of sharing with EpisodeAdapter.

The media type has to travel with the call. ResumePlayClickListener gets a third argument, and the serie screen passes "1" explicitly, so its behaviour stays the same. In play, MediaItem.create reads history.mediaType instead of the literal, so the player item matches whatever the history entry says. The history save now goes through activity.viewModel.repository.historyDao, because mediaRepository belongs only to the serie screen. I should check that SeriesViewModel exposes repository publicly and that it is the same DataRepository instance. The anime screen also has to set youtubeFormat in onCreate, using the same 360p→18 else 22 rule, before any resume click can reach the YouTube loader. Otherwise the format would be 0.

There are also methods that touch activity.episodesAdapter, such as the one calling startPlayer on episodesAdapter.playing. Those now compile against DetailsScreen too, since episodesAdapter already lives there. I need to check that they still refer to a serie-only flow, or that they behave sensibly when the adapter belongs to the anime screen. StreamObserver observes episodeListLiveData once and then stops. Nothing about that changes, but I need to confirm that the anime screen's episode loading doesn't fire the observer with the wrong list. The anime screen still has to wire its resume play row to the listener with "anime", presumably in its resume-loaded callback.

The edge cases sit in the observer's three branches: a YouTube link, a hosted link that needs resolving and a quality choice, and a direct link. Each one ends in play with the anime's history, so each one has to keep the "anime" type. Serie resume must keep type "1" and the same URL, and the history save must still succeed through the view model's repository.

The test should open two anime, one whose first episode is a plain video link and one whose first episode is a hosted link. For each, it should tap the resume play row, pick a quality from the dialog where one appears, and assert the played item's id, a media type of "anime", and the expected URL. The existing serie resume test stays as the regression check for type "1".